The sign-in UI tests each repeat the same long setup. They register and confirm a phone-number user on the fake Cognito pool, log in, and create the backend profile. They also repeat the same steps to reach the sign-in screen from the account tab. The base test class already has a sign-in helper, but it only works for users whose username is their e-mail, so the phone-based tests cannot use it. I want the shared setup to cover phone-number users as well, and the navigation to live in one place. That keeps the tests short and stops them drifting apart.

In SignInTest the setup does everything inline. It clears CognitoUserPool and calls signUp with the phone number as username and a phoneNumber attribute. It confirms with the last SIGN_UP code, runs LoginUseCase and asserts the result is true, then runs UpdateProfileUseCase with an Asha Rao profile and asserts success. After that it logs out through SendOtpUseCase. openPasswordScreen selects the account item on the bottom navigation and waits for the account destination. It then waits for btnSignIn, clicks it, and waits until the current fragment is a SignInFragment with a view. OtpSignInTest and ProfileTest carry near-identical copies of this code.

AppTest.signIn already wraps the register, log-in and profile steps. It derives the username from profile.email and always sends an email attribute, and that is the only reason the phone-based tests cannot call it. So I give signIn a username parameter that defaults to profile.email. I also give it an attributes parameter that defaults to an email attribute built from that username. Callers that sign in by e-mail keep working unchanged. SignInTest passes its phone username and a phoneNumber attribute. A separate phone-only helper would duplicate the Cognito and use-case steps all over again, which is what I am trying to remove.

For navigation I add a protected helper in AppTest that goes from home to the sign-in screen and returns the SignInFragment. It also waits for the bottom navigation to be visible and populated before selecting the tab. SignInTest's setup already does that wait, so repeating it inside the helper costs nothing, and it makes the helper safe for any caller. openPasswordScreen then starts from the returned fragment and goes on to fill the phone field and tap the password button as before. In SignInTest, LoginUseCase is no longer referenced, so its import goes. The View, BottomNavigationView, CognitoUserPool and SignInFragment imports still need a look to see whether anything else in the file uses them. AppTest needs the SignInFragment import.

Edge cases: the default attributes are computed from username, not from profile.email. That matters only when a caller overrides username without passing attributes. Through the shared helper, OtpSignInTest now also asserts that login returns true, which it did not check before. That is a slightly stricter precondition. The existing tests themselves pin the behaviour. Password sign-in, OTP sign-in and the profile tests should pass unchanged, each starting from a signed-in, profiled phone or e-mail user. They also show that the logout through SendOtpUseCase still follows on the same session.